The "Messages" row on the my-center screens does not open the message list. From the home page's Mine tab it only switches the home pager to its messages tab. From the standalone my-center screen it relaunches the home screen on that tab. Tapping the row should open the message list screen directly, the same way from both places, so users land on their sessions and chats.

Today FootheelsMyCenterFragment handles the message_layout click by calling showMessages() on the hosting FootheelsMainActivity, but only when it is hosted there. In any other host the tap does nothing. FuRongMyCenterActivity does something different: it starts FootheelsMainActivity with EXTRA_TAB set to TAB_MESSAGES and the CLEAR_TOP and SINGLE_TOP flags. That unwinds the back stack to reach home. Both paths depend on the home pager rather than on the message list screen, MessageActivity. I want both to start MessageActivity with a plain intent. That drops the instanceof check and the dependence on the host. I considered keeping the tab switch, but it ties the Mine screens to home's pager layout.

The fragment needs the MessageActivity import. The activity swaps its FootheelsMainActivity import for it, since that was the only use there. FootheelsMainActivity's showMessages and TAB_MESSAGES may now be unused and need a look. In HomeTest, both message-row cases should assert that the next started activity is MessageActivity instead of checking the pager's current item.